The AddTagFragment view binding class looks up its views through a helper, `d_2`, whose name and one-letter methods `c` and `a` make it unclear what each call does. I want this binding to use ButterKnife's own standard required-view lookups, like the other binding classes being cleaned up, so it reads clearly and does not depend on an opaque helper.

Right now the `AddTagFragment_ViewBinding` constructor fills five fields from `source`. Four of them (`mTagView`, `recyclerView`, `mEmptyTextView`, `progressView`) go through `d_2.c(source, id, description, Class)`, a typed lookup. `mEmptyView` goes through `d_2.a(source, id, description)`, which returns a plain view. The calls follow the same pattern as ButterKnife's internal helpers, so I can map them directly: `c` becomes `Utils.findRequiredViewAsType` and `a` becomes `Utils.findRequiredView`. The ids, the "field '...'" description strings and the class arguments stay exactly as they are. I could write a small local wrapper with clearer names, but the file already implements `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils` is the obvious choice and matches the sibling binding classes. The import of `c.a.d_2` goes away and `Utils` takes its place.

Before I swap them, I still need to confirm that `d_2.c` and `d_2.a` really have "required" behaviour. That means failing when the id is missing and doing a checked cast for the typed form, since that is what the Utils methods do. The other binding classes need the same change, including ones that use a different helper or bind drawables and dimensions. A test should inflate the fragment layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing, say, `R.id.empty` fails with a message naming `mEmptyView`.